The update prompt's buttons are wired to listener classes whose names and owner types do not match how they are used, which makes the update flow hard to follow. The confirm button should start the download and the other button should open the update address. Both should keep working as before.

Today the update dialog in UpdateChecker gives the positive button a ConfirmUpdateListener built from UpdateChecker.this and regUrl. The negative button gets a CancelUpdateListener built from UpdateChecker.this and upURL. Meanwhile the DownloadClickListener in this package is typed to hold a DownloadDialog owner, even though the class that actually offers the download here is UpdateChecker. A second DownloadClickListener elsewhere has the same mismatch with DownloadDialog. The names and owner types do not line up with the places they are used, so I am realigning them. DownloadClickListener now takes an UpdateChecker and the URL, and the other one takes a WifiCheckRunnable.

For the negative button I am using UrlOpenListener with upURL and the activity. It probably only needs the activity to open the address, not a back-reference to UpdateChecker. The title, message, cancelable flag and SearchKeyBlocker stay as they are. I still need to check that the old listener classes have no other callers before dropping them. I also need to check that DownloadClickListener's click handler still reads whatever it needs through its owner now that the owner is an UpdateChecker. A test should pin down two things: positive clicks act on regUrl, and negative clicks open upURL.